Three rules test suites each carry a test that drives screen and loader internals rather than a rule. The address test picks its list and action with bare ints. The orders-list test calls the generic list fetch with a magic index. The shell sign-in test calls the login screen's sign-in directly. These are brittle and blur what each suite is about. Each suite should hold only the rules it names: account rules, after-purchase rules, and the shell's deep-link and notification rules. The shell suite's description should match.

Today AccountRulesTest has two address helpers. `addresses()` casts whatever `FetchListTaskKt.fetchListTask(0, cont)` returns to a list of `Address`. `addAddress` posts to `/v1/users/me/addresses` with region 1 and city 101. The test built on them signs in and adds two addresses. It makes the second the default through `new AddressActions(second, onDone, null, 1)` and checks that exactly one default exists and that it is the second. It then runs `AddressActions` on the first with `0` and expects only the second's id to remain. AfterPurchaseRulesTest similarly uses `fetchListTask(1, c)` to find a placed order. ShellRulesTest calls `LoginScreen.INSTANCE.signIn` and checks that a refresh token is stored and `loggedInState` is true.

These tests know the numbering inside `fetchListTask` and the positional meaning of the `AddressActions` arguments, and those are not rules. I could rewrite them against a cleaner entry point, but I see none in these files, so I am dropping them. Whether default-address, orders-list and sign-in behaviour is still covered elsewhere needs a look before I settle on that. I am not inventing new coverage here.

The follow-on work is mostly imports and docs. In AccountRulesTest, `List`, `Map`, `JsonElementKt`, `JsonObject` and `Address` go. `Callback`, `BotRepository`, `Prefs`, `SessionManager`, the coroutine imports and `assertTrue` stay, because the remaining tests there probably still use them, which I should confirm. In AfterPurchaseRulesTest, `Order` goes. In ShellRulesTest, `assertNotNull`, `assertTrue`, `BuildersKt`, `Dispatchers` and `SessionManager` go, and the class comment drops the sign-in clause. The remaining tests must still compile and pass unchanged, in particular the `count` helper and the deep-link test.